In-game frames are drawn over whatever the previous frame left in the buffer, so stale pixels show through. The game's frame also receives the raw clock reading rather than the time since the last frame. Each frame should start from a clean black buffer and get the correct elapsed time.

Today drawFrame, when Texture.localPlayer is set, calls FrameRenderer.renderFrame with Clock.now(14080) directly and then presents. Nothing clears the buffer first, so anything not redrawn this frame stays on screen. The first argument is read as time elapsed, but it is given an absolute clock value, so anything timed off it probably jumps. I'll clear the whole buffer with la() followed by GA(0xff000000), the same pair buildMinimap uses, so I'm relying on calls already known to work with this toolkit. I'll only do that when in game.

For timing I'll keep a static lastFrameTime and pass now minus it. On the very first frame lastFrameTime is still 0, and the difference would be the whole clock value, so I pass 0 instead. I update lastFrameTime on every call, even outside the game. That way the first in-game frame gets the gap since the last presented frame rather than a huge one.

A test should check four things. The first frame passes 0. Later frames pass the difference between clock readings. The clear happens only with a local player. present is still called in both cases.